The settings presenter, like the other presenters in the app, is written against a mix of names that don't agree. Some presenters use subscribe/unsubscribe for their lifecycle, others use onStart/onStop. Repository and navigation helpers are called under different names in different places. Presenters should share one consistent naming for lifecycle, repository calls and menu navigation, so the code reads clearly and the shared interfaces line up.

SettingPresenterImpl loads both the all-settings and the settings-system categories through apiRepository.getProductCategories, passing a ProductCategoryDbItem with a system code. Its lifecycle hooks are subscribe() and unsubscribe(), and unsubscribe() tears down compositeSubscription when it is not null. When an item has no children, or the full tree is not loaded yet, it opens the item through NavigationHelper.navigate with resolveDestination. Other presenters do the same work under other names: openScreen/buildTarget, onStart/onStop, unclear identifiers such as MFPApplication.h(). Each caller ends up with its own vocabulary for one shared behaviour.

I'm settling on one set of names across all presenters: start()/stop() for the lifecycle, refreshFilter for the category request, and NavigationHelper.openServiceMenuItem with toServiceMenuItem for direct navigation. Only the names change. The system codes, the subscribers, the null check and unsubscribe in stop(), and the branch conditions stay as they are. The SettingPresenter interface, the repository and NavigationHelper have to be renamed to match. Callers that invoke subscribe()/unsubscribe() on this presenter probably need updating too, and I still need to check those. A test should confirm that stop() still unsubscribes the composite, that both loads go out with the same system codes, and that a childless item still navigates to its own destination.